When a second playback failure arrives while an error is already on screen, the player's error title, description, message and code are wiped to empty. The first error's details should stay in place, so users and support can still see what actually went wrong.

In PlaybackStateReducer, the PlaybackFailed branch fills each error field only when the current value is null or blank. Otherwise it sets the field to null. The intent is clearly "first error wins": take the event's title, error.message, message and code only if nothing is recorded yet. The else branch, though, throws the existing value away. So a second failure does not keep the first error. It clears it, and the screen is left with no error text at all. I'm changing each else branch to fall back to the matching state field. A blank field still gets filled from the new event, and a filled one keeps its value.

I'm keeping the per-field check instead of replacing all four fields at once. That way a partially filled error, say a title with no code, can still pick up the missing pieces from a later event. That may mix details from two failures, but it fits the existing condition. isPreparing and currentProgress are still reset on every failure. A reducer test should send two PlaybackFailed events with different values and assert that the first set survives. It should also check that a blank field is filled by the second event.